When a local notification is scheduled, its row is saved in the alarm table, but the alarm that later fires knows nothing about that row. The alarm's receiver gets the title, action and sound, but cannot tell which stored notification it belongs to. So it cannot delete or update that specific entry once it fires, and the saved alarms and the actual alarms drift apart. The fired alarm needs to carry the stored notification's identifier.

Right now saveData builds a ContentValues from the map (title, body, datetime, sound and the rest) and inserts it into "alarm_t", then throws away what insert returns. The scheduling method casts data to a HashMap, calls saveData, builds metadata and an Intent for AlarmReceiver with title, action and sound_str extras. Nothing ties that Intent to the row just written. There is already a static deleteNotice(Context, String id) that works by id, so the receiver probably wants that id to clean up.

The simplest fix is to have saveData return the long from SQLiteDatabase.insert, which is the new row id, and put it on the Intent as the "id" extra. I pass it as a String via String.valueOf because deleteNotice takes a String. Re-querying the table afterward to find the row would be fragile, since title and time need not be unique. insert returns -1 on failure, so the extra would then be "-1". Whoever reads it should treat that as no row, and the receiver probably still needs a look to decide that.

Other callers of saveData are unaffected because a return value can be ignored. AlarmReceiver has to read "id". If the PendingIntent is built with a constant request code, later schedules may overwrite extras, and that needs checking too. A test should schedule a notification and assert that the Intent's "id" extra equals the inserted row's id. It should also check that deleteNotice with that value removes exactly that row.